In Audio540971, the second parameter of the `onToolbarSwatchReady` override has a misleading name, `swatchFalsePositiveColor`. It is really the text or tint color. Rename it so readers understand what the value is, in line with the sibling audio activities. Behavior must not change.

In Audio540971, `onToolbarSwatchReady` takes `swatchColor` and a second int called `swatchFalsePositiveColor`. When `swatchColor` is not -1, the first value recolors the control bar. The second value goes straight to `applyTint`, and the comment calls it the swatch's second color, which replaces the theme tint, with -1 keeping the theme tint. "False positive" says nothing about that role and suggests an error condition that does not exist. Several related activities also name their callback parameters inconsistently, such as `playerTitleBgColorId` and `selectedTextColor`. So I'm settling on `swatchColor` for the first parameter and `textColor` for the second, which is what the value is used for here.

This is a pure rename of a local parameter. It touches the signature and the one use in `applyTint`, and the override still matches the base method, because Java matches overrides by type, not by parameter name. The -1 handling, the opaque-white caveat in the comment and the tint path all stay as they are. No new test is needed beyond confirming the file still compiles and the tint still applies.